In the cash payment voucher's ledger rows, setting a row's ledger spinner back to the first "Select" entry does not really clear it. The row keeps its old ledger, that ledger stays blocked as "already selected" for other rows, and on submit the row is still sent with its old amount. Scrolling or rebinding rows also misbehaves: a row can lose its shown ledger, or wrongly report its own ledger as a duplicate. A row set back to "Select" should drop out of the voucher and free its ledger, and rows should keep their ledger and amount after being redrawn.

Right now `onItemSelected` in the adapter only acts when the index is not 0. Picking index 0 does nothing, so the row's stored `mLedgerId` in `listSize` and its entry in `selectedLedgerIds` both stay. The payment fragment builds `PaymentBankList` entries from every row with a non-zero amount and a non-null ledger id. That means a row the user set back to "Select" is still submitted, and its ledger stays reserved for every other row. To fix this, index 0 has to do the opposite of a valid pick: take the row's previous ledger out of `selectedLedgerIds` if there was one, and clear the model's ledger.

I clear it by storing 0 rather than null. Leaving null would also work with the fragment's existing null check. But 0 is a clear "no ledger" value, and the else branch already has to treat both null and 0 as empty. The fragment's filter then needs an extra `getmLedgerId() != 0` condition so these rows are skipped. I also thought about removing the row from `listSize` altogether. I decided against it because positions are captured in the binding closures and the row number shown, so shifting them would cause more bugs than it fixes.

The duplicate check has a related problem. It rejects any ledger already in `selectedLedgerIds`, including the one this row already owns. Once I make `loadUi` restore the spinner from the model, `setSelection` fires `onItemSelected` again with the row's own ledger. Without an exception, that would toast "Ledger already selected!" and reset the row to 0, which wipes it. So the check has to let the ledger through when it equals `listSize.get(position).getmLedgerId()`. In `loadUi` I look up the stored id in `mAllLedger` and select j + 1. If there is no id or no match, I select 0, and that goes down the clear path harmlessly.

Binding also adds a new `TextWatcher` to `mAmount` every time, and never removes the old one. With recycled holders, old watchers tied to earlier positions probably keep writing amounts into the wrong `listSize` entries. `loadUi` calling `setText` would trigger all of them. I keep the current watcher on the holder, remove it before attaching a new one, and add it only after it is built. That way the `setText` in `loadUi` goes through a single watcher bound to the right position. Inside the watcher, the logging loop unboxes `getmAmount()` for every row and would throw on any row whose amount was never set, so I add a null guard there. The spinner's own unboxing of `getLedgerId()` can still throw on a null, and I am not trying to change that here. The fragment's `getmAmount() != 0` unboxing probably deserves a look too.

There are edge cases to keep in mind. If a row is switched straight from one ledger to another, the non-zero branch should release the old id. That needs checking in the unchanged part of the branch, since I am only reworking the index-0 path. If a row is bound with no ledger, selecting 0 calls `setmLedgerId(0)` on it, which is fine. And `selectedLedgerIds.remove(previousLedgerId)` passes an Integer, so it removes by value and not by index.

The test should drive the real voucher. It fills two rows with different ledgers and amounts, sets the second row's spinner back to position 0 in code, then goes through next, submit and the confirmations. It then checks that the saved voucher holds only the first row's amount against its ledger, plus the balancing line. That pins down both the clearing in the adapter and the zero filter in the fragment.